The generated activity classes compare against bare numbers wherever the platform already defines a named value. SDK checks use 11 and 18. The action-bar flag is passed as 1. Permission results are tested against 0. One comment in this file exists only to say that "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", and another says that "0 is PERMISSION_GRANTED". Readers have to know or look up what each number means, and the comments can drift from the code. I want these checks to read in terms of the platform's own names, with no change in behaviour. The other generated activities should get the same treatment.

This activity (logged as "choose") has three kinds of magic numbers. In the resume path, invalidateOptionsMenu is called through reflection only when SDK_INT >= 11. In addMenuItem, setShowAsAction is invoked with the literal 1 when bmi.addToBar is set, again behind SDK_INT >= 11. In the key handling, KEYCODE_BACK is posted through HandleKeyDelayed and reported as consumed once SDK_INT >= 18. In onRequestPermissionsResult, each grant is tested with grantResults[i] == 0. The comments exist mostly to explain these numbers, so the fix is to put the meaning into the code itself.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with JELLY_BEAN_MR2. I will pass MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines the same values (11, 18, 1, 0) and the runtime checks do not change, even on old devices. The reflection stays in place. Calling invalidateOptionsMenu or setShowAsAction directly would be a real behavioural and linkage question, and it is outside this cleanup. I am only renaming values, not changing how old devices are protected.

The comments get adjusted to match. The "1 is SHOW_AS_ACTION_IF_ROOM" note goes away because the constant now says it. The permission comment keeps only the point about grantResults being indexed in step with permissions. The version comments switch from "API 11" and "API 18" to the release names so they agree with the code. In this file I will use fully qualified names such as android.content.pm.PackageManager, so I don't have to touch the imports here.

The activity_sign class has the same pattern and needs the same edits. It also has the literal 16908332 in onOptionsItemSelected, which should become android.R.id.home. That file uses short names, so it needs an import for PackageManager. Any other generated activities should probably be checked for the same literals. As for tests, the behaviour should be identical. A useful check is that a menu item with addToBar still shows in the action bar on a device running Honeycomb or later. On Jelly Bean MR2 and later, back with an activity_keypress sub should still be consumed immediately. A granted permission should still raise activity_permissionresult with true, and a denied one with false.